The response data classes import Gson's SerializedName under aliases. WorkoutItemResponse calls it JsonKey, and several other response classes call it op9. Someone reading these classes cannot tell at a glance that each field is bound to a Gson JSON key. The classes should use the annotation under its real name, so the JSON mapping is obvious and consistent across the response layer, with no change in behaviour.

Right now WorkoutItemResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every constructor property: id, type, exercise_id, display_id, sets, duration, is_paid and the rest. Because it is only an import alias, Gson already sees SerializedName, so deserialization works. The problem is readability. JsonKey suggests some project-specific annotation, and other response classes use a different, unclear alias, op9. The same annotation going by two names makes the response package harder to scan and to grep. Defining a wrapper annotation is not an option: Gson looks up SerializedName itself, and a project typealias would add indirection for no gain. Dropping the alias is the simplest fix.

I replace the aliased import with the plain one and rename each use to @SerializedName, keeping every key string exactly as it is. I also keep the existing use-site targets. This file uses no target, while SearchExerciseResponse uses @field:, and changing targets could change where the annotation lands. The sibling classes get the same treatment. Other files may still use the aliases and probably need a look. A useful test deserializes a sample JSON into WorkoutItemResponse and checks that snake_case keys such as thumbnail_image_url, general_exercise_id and is_paid still map to their properties.